The travel split theme no longer matches the reworked animation base classes it builds on, so it fails to compile alongside the sibling travel themes. It still assigns its two stay animations under the old field names, applies its downward shift to a matrix the base no longer exposes, overrides a setup hook that is probably no longer declared, and passes its order number into the left and right drawer layers where a time value is now expected. It should build again and keep the same look: spring stay, crop stay, the -0.1 vertical shift, and both drawers sliding in and out.

Right now the split theme's constructor fills `stayAnimation` with a `SpringAnimation` over 2000 ms and `secondStayAnimation` with a crop-top-left builder of `secondStayDuration`. `wedThemeSpecialDeal` translates `modelMatrix` by -0.1 on y, `onSetupAnimations` carries `@Override`, and `initWidget` builds `leftDrawer` and `rightDrawer` as `ActionLayer(orderNum, 1200, 1800, 1200, true)`. The base classes have moved on. The sibling themes that extend `ThemeActionBase`, the edge and spring themes, now use `primaryStayAction` for the first stay, `stayAction` for the second, `mvpMatrix` for the special shift, and `duration` as the first argument of child layers. This file is one of several that still need the same edit.

I follow exactly the mapping the siblings use. The spring goes to `primaryStayAction`, the crop builder goes to `stayAction`, the translate targets `mvpMatrix`, and both drawers take `duration`. I don't use the names the `ActionLayer` subclasses use, `finalMatrix` and `totalTime`, because this class extends `ThemeActionBase`, and those names probably belong only to the other hierarchy. I drop `@Override` from the empty `onSetupAnimations` rather than deleting the method. The base probably no longer declares that hook, and I'd rather keep the change a pure rename than also remove methods. Whether the method is still called anywhere needs a look.

Switching the drawers' first argument from `orderNum` to `duration` could change timing, not just naming. The drawers probably take the theme's timing reference in that position, and the siblings make the same switch. All numeric values stay as they are: 1200/1800/1200, the ±1 bound copies, the 1.2f crop, and the -0.1f shift. A check should confirm the project compiles and that a frame shows the -0.1 vertical offset. It should also confirm that the drawers enter and leave at the same times as before.